When a test leaves navigators registered in the static NAVIGATORS map of j6.i_2 and never closes its AppUi (for example, because it failed midway), the next test that starts the app inherits that stale navigation state. Starting the app should always begin with empty navigators, so that tests stay independent of each other.

Right now AppUi only empties the static NAVIGATORS map of j6.i_2 inside close(). It reaches the private field through reflection, after the composer is disposed and before Koin is stopped. start() does no cleanup at all: it just builds and sets up MainActivity through Robolectric. So if a test forgets close(), or throws before close() runs, the map keeps that test's navigators and the next test's first screen may be wrong. The map is static, so it probably outlives the activity and carries over within one JVM run.

I'll move the reflective clearing into a private static helper and call it from both start() and close(). Clearing at start means a fresh app never sees a previous test's navigators, whatever state that test left behind. Keeping the call in close() still leaves things tidy for code that runs afterwards. The helper wraps ReflectiveOperationException in an IllegalStateException, because start() doesn't declare checked exceptions. I'll also update start()'s doc comment. A test should start the app after an earlier AppUi that was never closed and check that navigation begins at the first screen.